The Marketo REST adapter uses local names that hide what they hold, and this makes the paging and write paths hard to follow. A field named pageSize2 holds the maxReturn value sent with SELECTs. Strings called ips and arrays called urls hold asset ids. Variables called idx and pl hold row keys, and readRecord names its row argument pv. Anyone debugging pagination, updates or deletes has to work out each meaning by hand. I want these renamed to say what they contain, with no change in behaviour.

The adapter works, but its names fight the reader. The protected field pageSize2 starts at -1, is set from computePageSize() during a SELECT, and is capped at 200. It is then sent as the maxReturn query parameter, and readRecord uses it for offset paging through rowOffset % pageSize2. The field is really the maxReturn value, so I am calling it maxReturn. The doc comment above it already says it stays -1 until a SELECT computes it and is capped at 200, so that comment can stay as it is.

In the update and delete paths, the comma-separated id string built from filters is called ips, and the split result is called urls. Neither holds IPs or URLs. Each holds ids that get spliced into the resource name in place of "s.json". I am renaming them idList and ids. In the delete path, idList still gathers ids from the name-filter lookup through StateStoreUtil.query, appending each one with a trailing comma, and any id filter still replaces that string outright. The update path splits with StringUtils.split, and the delete path uses StringUtils.tokenize(..., true, ","). I am leaving that difference exactly as it is and renaming only.

The per-row batch loops carry the key column's value in a String called idx in one loop and pl in the other. The name pl is especially confusing, because a RequestParams in the neighbouring block is also called pl. Both become key. The message "The table key must be specified when deleting a row." stays word for word, even though one of these loops builds the email/12.json style resource and the other builds program/7/delete.json. Reworking the message would change behaviour and is not part of this job.

In the body-building method, a boolean idx records whether a dedupe, deleteBy or filter-only key has already been added. It guards the first-filterable-column block and is what the method returns. I am calling it addedKey and updating the "end idx" marker comment to match. The readRecord parameter pv becomes row. Every use of it changes too: the copy into mp, applyFilters, the moreresults and nextpagetoken checks, the rows@next sets, the call to super.readRecord and results.add.

Renaming the field is the one change with reach beyond this file. pageSize2 is protected, so a subclass or another class in the same package could read or write it. I still need to search the project for other references before I change it. If something outside uses it, that code has to be renamed in the same change or it will stop compiling. The local variables and the parameter name are safe to change, since Java callers do not depend on parameter names.

Nothing about behaviour should move, so the tests should lock in current output. A SELECT whose computed page size is above 200 should still send maxReturn=200. With paginate set, rows@next should still come out as 200|200 after row 200. A nextpagetoken should still win over offset paging. An update or delete with id filter 3,4 should issue one request per id against the singular resource path. A batch delete row with no key column should still raise the table-key exception.